The list-row bindings behind the feed list, the peer list and the tracker list expose their child views under generic names such as labelView, dividerView, valueView, tertiaryText and labelProgress. These names say nothing about the data each view shows, which makes the adapters and the instrumentation tests hard to read and easy to get wrong. Each view should be named after the field it displays, with no change to what users see.

In the feed fragment's onBindViewHolder, the channel name (or the URL when the name is empty) goes into detailView. The URL goes into footerView, the last-update text into valueView, and the error into labelView, which is hidden when the error is empty. dividerView marks the currently open feed: VISIBLE when ch.id equals current, otherwise INVISIBLE, so it keeps its space. Nothing in those names tells you which one is which. The peer adapter has the same problem with labelProgress holding the IP and valueEta holding the speeds, and so does the tracker adapter with primaryText and friends. That mismatch is a bug waiting to happen.

I am renaming the fields by meaning: name, url, lastUpdate, error, indicatorCurOpenFeed. A thin wrapper accessor would keep both sets of names alive and keep the confusion, so I am not adding one. The binding classes (DetailsBaseBinding, StatsBaseBinding, TorrentStatusBaseBinding) need their fields and constructor parameters renamed together. The layout XML ids that feed them probably need renaming as well, and I still need to check that. Every consumer has to move in the same step: the feed fragment, PeerListAdapter, TrackerListAdapter, and TorrentDetailsTest. The logic stays identical, including the GONE and INVISIBLE choices. The existing peer and tracker assertions in the test already pin the mapping between data and views, so once they pass under the new names, the rename has not swapped any peer or tracker fields.